On the driver real-name auth screen, an ID-card or licence photo that OCR cannot read opens an error dialog. If the screen is recreated while that dialog is up, for example on rotation, the system brings the dialog back, but its confirm button does nothing. The driver is left with a dialog that cannot be confirmed away. The same happens with the user-agreement dialog on the login screen, whose OK button does nothing. A restored dialog should still close when its button is pressed, so the user is never blocked.

IdentificationCertificatesErrorDialogFragment keeps its ConfirmListener in a plain field set by newInstance. The listener is not put in the arguments bundle, which holds only select_tag. When the fragment manager restores the dialog after recreation, the listener is null. The confirm handler calls dismiss() only inside the `listener != null` branch, so a restored dialog ignores the tap. UserAgreementDialogFragment has the same shape around agreementCallback and tvOk.

I could try to reattach the listener after restore by having the activity look the fragment up and set it again. That couples each host to the dialog's internals, and the old activity's callback is gone anyway. The smaller fix is to call dismiss() unconditionally, after onConfirm or onAgree when a listener is present. A restored dialog then just closes. That is enough, because the recreated screen re-runs its own flow. For the agreement dialog, the new LoginActivity appears to show a fresh one, probably from its normal startup path. The disagree button on a restored agreement dialog still does nothing, and I leave that alone here. The comments on both classes and newInstance need updating so they describe this behaviour.

The driver test should log in, open DriverAuthActivity through an ActivityController, and trigger the unread-card dialog with an empty photo. It then recreates the screen, finds the restored fragment, clicks btn_confirm, and asserts the fragment is no longer added. For login, the test recreates the screen and expects two agreement dialogs, the restored one and the new one. Tapping OK on both should remove both and still mark the privacy policy as loaded.